When saving a burst from the confirm screen, the app reports the save as complete even when individual frames fail to write, for example when the save folder cannot be created. Users then believe their photos are saved when they are not. Failed writes must not be reported as a successful save.

PhotoSaver hands each frame to subExecutor. A per-frame exception is printed and swallowed in the catch, and count still advances. Afterwards the outer runnable waits on awaitTermination and calls onSuccess without checking anything else. onFailure only comes from an InterruptedException. The result of awaitTermination is ignored too, so a wait that times out after 2 minutes also counts as success. I'll set a volatile flag in the catch, because the writer threads set it and the outer thread reads it. I'll call onSuccess only if awaitTermination returns true and the flag is unset, and onFailure otherwise. The interrupt path stays as it is. I'll also update the comment.

The test shoots a burst of 3. It then puts a plain file where SaveFolder.dir() should be, so no frame can be written, and taps btnSave. After waiting and idling, it asserts that the latest toast is not save_complete. It doesn't assert a specific failure message, so probably check what onFailure shows before tightening the assertion.